Cities loaded through the city DAO do not come back right. Every query that builds a city from a row passes the row's values into the city model in an order that does not match the model's constructor: location, country id, main-near-city id and image are mixed up. The module probably fails to compile because of it, and if it did compile, those fields would be filled from the wrong columns. Every city read should return exactly what was stored, so that country and city screens and the country-with-cities relation show correct data.

Today each of the five read paths in CityDao_Impl fills the temporaries from the right columns, then calls CityLocal positionally as id, name, localizedName, eventCount, location, countryId, mainNearCityId, image. The country DAO's new getCityById builds CityLocal in a different order: id, name, localizedName, eventCount, countryId, location, image, mainNearCityId. There countryId and mainNearCityId are read with getLong, and location and image with getText. That tells me the constructor declares countryId before location and image before mainNearCityId. So every call in the city DAO puts a text value where a Long is expected and the reverse. Most likely that is a type error. At best it is silent mis-mapping.

The fix is to make all five constructor calls follow the declared parameter order. I could instead reorder the CityLocal constructor to match these calls. But that changes the entity's column order, and other code depends on that order: the country DAO's getCityById, and the country-with-cities relation that now joins on countryId. The home category DAO also warns that fixed column indices break when an entity's columns are reordered. Changing the entity would spread the problem. Named arguments would be more robust, but I'll keep the positional style the rest of this class uses and only correct the order. The column reads themselves stay as they are.

Edge cases: mainNearCityId is read as a non-null Long with getLong, so a city whose row holds NULL there would still come back as 0. That is separate from this change, but I want to keep it in mind. I haven't confirmed how image and location handle nulls, so I'll check the CityLocal declaration to be sure nullability lines up. All five sites have to change together. A single missed one would either keep the build broken or leave one query returning wrong data.

A test should insert a CityLocal whose countryId, mainNearCityId, location and image all hold distinct, recognisable values. It should then read the city back through each query in the city DAO and through the country DAO's getCityById, and assert that each result equals the inserted object. A second check should load countries through observeAllCountries or getAllCountries. It should confirm that each CountryDTO holds exactly the cities whose countryId matches that country's id.